LearningRepository and its sibling data sources are typed against a client class other than the Apollo runtime's ApolloClient from com.apollographql.apollo3. Sources are meant to share one Apollo client, so they should accept and hold that same ApolloClient type. Otherwise the shared client cannot be passed to them.

Right now LearningRepository imports ApiClient from apollo.client, stores it in the public final apolloClient field, and takes it in its constructor. The constructor null-checks it under the name "apolloClient". Other sources in app.data use ApiClient from apolloclient, or a type named W4.a_2 whose origin is unclear. Because the types don't agree, sources can't all take one shared instance. I don't want to write an adapter or wrapper, because the field is already named apolloClient and is plainly meant to be the Apollo client itself. So I'll change the import to com.apollographql.apollo3.ApolloClient and retype the field and constructor parameter. The null check, the logger delegate and the loggerProperties metadata stay as they are.

The same retyping has to happen in ListingApiSource, StartTrailApi, FavoriteMutationRepository, and the other sources. That includes the local variables in fetchResult and fetchItems. After that I still need to check the wiring that builds these sources. A test should construct LearningRepository with an ApolloClient and confirm that the field holds that same instance.